The restart lambdas in AdScreen pass their changed flags through `ar0.z`, a helper whose name says nothing and which lives outside the Compose runtime. They should use the Compose runtime's own changed-flag helper, the same one the rest of the project's composables use, so the code reads clearly and stays consistent.

In AdScreen, the restart lambdas for `ShowAdScreen` and `AppIconItem` ignore the incoming changed argument. They OR bit 0 into the captured `changed` and pass the result through `ar0.z` from the `d7` package before re-entering the composable. What `ar0.z` does internally is unclear from its name. Its role is the one `RecomposeScopeImplKt.updateChangedFlags` fills in the Compose runtime, and the same swap is going into LicensesScreen, SettingsPageKt, the coupon lambdas, and the class that used `ComposeFlags.updateChangedFlags`. Calling the runtime function directly removes the dependency on the `d7.ar0` import. I am not writing a local wrapper, because that would just rebuild the unclear indirection.

In this file only the import and the two call sites change. The `changed | 1`, `navController` and `defaults` arguments stay exactly as they are. Other files still import `d7` classes such as `g90` and `xs1`, so I am removing `ar0` only. I should check whether anything else still uses `ar0`. A test should confirm that recomposing `ShowAdScreen` and `AppIconItem` still restarts with the low bit set and that skipping behaviour is unchanged.